The view binding classes (the draw screen, latest results, odd/even, chart and combination analysis) look up child views through an unclear helper, y0.a_2.a. Its name says nothing about what it does, and it is not part of the standard view binding library these classes otherwise follow. The lookups should go through the library's own child-view lookup instead. That makes the bindings readable, keeps them consistent with the library, and removes a dependency on an opaque internal helper.

Each binding's bind method follows the usual pattern. It sets id to a resource such as R.id.ad_view_container, R.id.refreshLayout or R.id.toggleDraw, casts the result of y0.a_2.a(rootView, id) to the expected widget type, and breaks out of the missingId block on null. In DrawBinding the same happens in a loop over ballIds to fill the ImageView array. The helper is presumably a child lookup by id, but its name is unclear. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented equivalent with the same contract: return the view or null. So I can swap the call directly and change nothing else. The casts, the null checks, the per-view id assignment that the error path relies on, and the early break out of the ball loop all stay as they are.

I considered leaving the helper in place and only renaming it. That would keep a project-local shim alive for no reason, so I would rather import ViewBindings in each binding file: Draw, Latest, OddEven, Chart, AnalysisCombination and probably the other bindings too. After that I still need to check whether anything else references y0.a_2 before it can go, and whether the viewbinding artifact is already on the classpath. A test should inflate each layout and confirm that bind succeeds and fills every field. It should also check that a layout missing one id still fails in a way that names that id.